The impression start and finish tasks call the value they report `campaignId`, but `onShowing` and `onFinished` pass them the impression identifier. The name misleads readers and invites someone to pass the wrong ID to the impression endpoints. Names should show which identifier each task actually carries.

Today ImpressionStartTask stores a field named campaignId and, when the network is available and the value is non-empty, hands it to handler.postImpressionStarted. ImpressionFinishTask does the same with postImpressionFinished. BaseAd creates both tasks from onShowing(String s) and onFinished(String s), and what flows through there is the impression's identifier, not the campaign's. The finish task also holds a real campaign ID, rewardCampaignId, for canReward. Having campaignId beside it is especially confusing. So I'll rename the field and constructor parameter to impressionId in both tasks. I'll also give BaseAd's callback parameters meaningful names: impressionId for onShowing and onFinished, and campaignId for the first argument of onClick, which goes to ImpressionClickTask next to impId.

This is a pure rename. The empty check, the network check and the calls stay the same. Because the field is public, I still need to search for external readers of ImpressionStartTask.campaignId or ImpressionFinishTask.campaignId and update them. There is no behavior change, so a test only needs to confirm that the value given to the constructor reaches postImpressionStarted and postImpressionFinished unchanged.